The customer weight distribution screen still builds against the old layout of helpers: tracking, logging, date utilities, the base fragment and the custom widgets. The project has consolidated these into new packages and names, and its sibling customer screens are being moved over, so this screen has to follow or it will not compile. The move should not change what users see. The default range stays the previous day, the same analytics events fire, and the latest date users can query should match what the other customer screens allow.

Right now this fragment gets its event tracker and logger from the old tracking package, its date helpers from DateUtil, and its base class from view.base. Its day picker, recycler view and pull-to-refresh layouts come from view.widget. The shared code is being reorganised. Analytics and developer logging now sit together in a log package, the date-range helpers sit in the chart utilities, the base fragment lives under activity.base, and the widgets live directly under view. The area-division, reconciliation and courier-check fragments are moving to these same locations, so this fragment needs the same treatment. Otherwise it depends on classes that are going away.

Most of the work is a mechanical rename. EventTracker.onEvent becomes FirebaseEvent.trackFirebaseEvent. Logger.log becomes DevLog.debug. DayPickerDialog becomes SdkDatePickerDialog. DateUtil.startOfDay and endOfDay become the ChartDataUtils versions. I keep the event category and action strings exactly as they are, "客户出件分布-重量" with "数据更新" and "时间选择", so the dashboards keep counting under the same keys. I could add thin wrappers with the old names and leave this file alone. But the sibling fragments are already being moved to the new names directly, and wrappers would keep two ways of doing the same thing.

The base fragment now expects loadData instead of fetchData, so the override is renamed. The menu refresh handler, the picker callbacks and the load-more path probably still call fetchData somewhere in this file, and the area fragment's refresh handler still calls fetchData as well. Before I rely on the rename, I need to check whether BaseFragment still provides a fetchData that calls loadData. If it doesn't, those call sites need updating too.

The part that isn't purely a rename is the cap on the end date. Today the `today` field, the end picker's setMaxDate, the onDateSet rejection and the toast text all use DateUtil.today(). The other customer screens are switching to ChartDataUtils.getYesterdayEnd(), and I use the same call here so all the screens agree. The name suggests the newest selectable day becomes yesterday rather than today. That fits the default range, which already starts on the previous day, but it is probably a visible change, and I should check it against the helper's actual definition. The comment about ends being rejected past the cap names the old helper, so I update it to match.

There are edge cases around the cap. The comparison is selectedDate's millis against the cap's millis, and selectedDate is parsed as midnight. If the cap is the end of yesterday, picking yesterday still passes and picking today is rejected with the toast. The start picker keeps its existing bounds: the max is endDate and the min is seven days before it. loadData still widens both ends with startOfDay and endOfDay, so a date picked at midnight covers the whole day.

A test should check the following. The default start and end are the previous day's start and end, and both boxes show the same yyyy-MM-dd text. Choosing a date after the cap leaves endDate unchanged and shows "最大查询日期不能超过" followed by the cap's date. The request's beginDate and endDate are whole-day bounds. The refresh menu item resets page to 1, and both it and the two pickers still send the same event names.